When a media download finishes, there is no way to tell which chat messages it belongs to, so those messages are not refreshed. Media messages should be able to say whether a given url is theirs, so that a completed download updates exactly the messages it concerns.

MessageSendInfo today is a plain holder for a send's progress: msgUuid, status, progress and max, each with a getter and setter. It is not a message at all. Nothing on a message answers "is this url yours?", so download completion cannot be matched to the messages it should update. I repurpose MessageSendInfo as a base that sits between IMMessage and MediaMessage. It gains a containsUrl(String) that returns false by default. MediaMessage then extends it and overrides containsUrl, returning true when its own url equals the given one, with null never matching. Putting the hook in the hierarchy avoids instanceof checks against every media subtype, and subclasses that hold several urls can widen the override later.

Dropping the progress fields is the risky part. Anything that still builds a MessageSendInfo as a progress record, or calls setProgress or getMsgUuid on one, needs a look and probably a separate type. A test should check that containsUrl returns false on a bare instance. It should also cover a MediaMessage: true for its exact url, false for null and for a different url.